The Kotlin DSL helpers for `AuthorizeVaultSessionRequest` (the top-level `authorizeVaultSessionRequest { }` builder and the `copy { }` extension) should have exactly one definition in the module. The file holding `AuthorizeVaultSessionRequestKt` declares them again at top level. This probably produces conflicting or ambiguous declarations for callers. Callers should resolve one builder and one `copy` without ambiguity, and the module should compile cleanly.

Right now this file declares the `AuthorizeVaultSessionRequestKt` object with its `Dsl` class. Around that object it also declares two top-level inline functions. The first is `authorizeVaultSessionRequest(block)`, carrying `@JvmName("-initializeauthorizeVaultSessionRequest")`, which builds from `newBuilder()`. The second is a `copy(block)` extension marked `@JvmSynthetic`, which builds from `toBuilder()`. Both go through `Dsl._create(...)` and `_build()`. The other changed files in this work probably carry these same entry points. Keeping them here as well would make `authorizeVaultSessionRequest` and `AuthorizeVaultSessionRequest.copy` double-declared in package `com.briraria.rider.v1`. That could surface as a redeclaration error, an ambiguous call, or a JVM signature clash. I still need to confirm exactly where the surviving definitions live. The lower-case "a" in the JvmName is unclear to me, and it matters if two JVM names would collide.

My plan is to delete the two top-level functions from this file and leave the `AuthorizeVaultSessionRequestKt` object and its `Dsl` untouched. I prefer this to renaming one copy or changing its JvmName, because two public builders with the same meaning would only confuse callers. The `ApplicationContext` import should stay, since the `Dsl` likely still uses it. A test should check three things. Both `authorizeVaultSessionRequest { }` and `request.copy { }` must still resolve and compile. `copy` must leave the receiver unchanged while applying only the assigned fields. Setting all three fields together must still work.